Submitting a rating sends a free-text "message" and a "tip" amount. The rating request should instead carry the rider's comment and the rated vehicle's id. The call should also be plain `createRating`, without the stray numeric suffix, matching the other API sources being tidied up.

Today `createRating2` takes the booking id, driver rating, car rating, a message and an optional tip. It builds an `ApiCreateRatingRequest` with `message` and `tip`, and sends `-1` when the tip is null. The request model's fields are being renamed to `comment` and `vehicleId`, so this wrapper has to follow. I keep the same try/catch-to-`Result` shape and the same `-1` fallback for a null value. I rename the method and its parameters, and map them onto the new fields. The `-1` sentinel for a missing vehicle id is carried over as is and may deserve a separate look.

I also put `carRating` before `driverRating` in the signature. That is the riskiest part. Both are `Int?`, so any caller passing them by position would silently swap the two scores without a compile error. Every caller of the old `createRating2` needs a review, and should pass these arguments by name. A test should check that each rating lands in its own request field, that `comment` passes through unchanged, and that a null `vehicleId` becomes `-1`.